Several local variables in the task-image screen have names that say nothing about what they hold, or that mislead. The button's text is kept in `t`. The task display approval state is held in a variable called `userId`. The split list of picture paths is `pczq`, and the add-image button is `lchoose`. Anyone reading the approval check or the path-removal loop has to work out what each one holds. I want these locals named after their contents, with behaviour left exactly as it is. The same cleanup is happening on other screens.

In `RwimageActivity`, `upload` reads `upimage_btn.text` into `t` and compares it with "任务展示审批已通过" to block re-uploads. When the task loads, the code reads `taskZhanshiState` from `rwTaskProcess` into a variable named `userId` and sets the button text when the value equals "已通过". That name is simply wrong, and the approval check depends on this value. The path-removal code splits `picPaths` on commas into `pczq` and rebuilds the string so that only the first match is skipped. `addTuAddView` keeps the inflated add button in `lchoose`.

I am renaming these to `text`, `taskZhanshiState`, `paths` and `add`. I use the JSON key itself for the state, so the variable matches the server field, and I keep `isfirst` and `p` unchanged. Each rename is local to its function. A broader refactor would be an option, such as turning the button text into a real approval flag, as the comment hints. That would change behaviour, and this work is meant to be a pure rename. I have to check that none of the new names shadows a property or an imported synthetic view in this class. `text` is the one I need to look at most carefully. If `text` is a problem, `toString()` on `upimage_btn.text` still resolves through the explicit receiver, but I want the comparison to read from the new local.

Nothing should change when the screen runs. A regression check should confirm three things. Once the approval state is "已通过", uploading still shows the "不可修改" dialog. Removing a path from "x,y,x" still gives "y,x". The add button still opens the picker with the current `images` preselected.